The countdown timer repository builds its coroutine scope from two helpers, `t61.d` and `ro9.a()`, whose meaning is unclear. It should run on a plain background dispatcher under a supervisor job, so its behaviour is obvious and the repository can be exercised directly in ordinary JVM unit tests.

Today `CountdownTimerRepositoryImpl` builds its private `scope` from `t61.d + ro9.a()`, and `coroutineContext` delegates to that scope. From these names I can't tell which dispatcher runs the ticks or what kind of job is the parent. That matters for two reasons. A timer subscription that fails might cancel every other timer's subscription. A dispatcher tied to a platform main thread would also stop the class from running in a plain test. I'll use `Dispatchers.Default + SupervisorJob()` instead. Default suits a background countdown, and the supervisor keeps each per-id subscription independent. I could inject a dispatcher through the constructor, but tests construct the class with only a `TimerStorage`, so I'll keep the signature as it is.

Any remaining uses of `t61` or `ro9` elsewhere still need a look. The tests should pin several things. A stored timer resumes from what is left and emits 1 then 0. After reaching zero it is dropped from both `hasTimer` and storage. An expired stored timer gives null from `getTimer` and is removed. `getOrStart` with 0 returns null. A started timer's duration is saved, and it is still reported by `hasTimer` after `cancel`.